The nuclear and quantum bins work when a player right-clicks them: items go in, and whatever exceeds capacity stays in the hand. Automation cannot use them, though. Hoppers, pipes and other mods' transporters find no item handler on these blocks, so they cannot pull items out or push items in. The bins also never tick on the server, so state that depends on ticking, such as reacting to a redstone signal, does not update. They should behave like the regular Mekanism bins for automation and redstone, and the existing tier test should cover this.

At present the tile types for both tier bins are built from just the block and a tile constructor. Each builder creates a NuclearBinTile or QuantumBinTile and does nothing else. Player interaction goes through the block's use handling, so the existing test passes. The test fills a bin to tier.binCapacity and checks that 5 items stay in the hand. Nothing registers an item-handler capability for these tile types, so a query for Capabilities.ITEM.block() probably comes back empty. No server ticker is set either, so TileEntityMekanism::tickServer never runs, and the redstone and powered state likely stays stale.

The builder already provides the needed hooks, so I add a serverTicker with TileEntityMekanism::tickServer and register the item capability through CapabilityTileEntity.ITEM_HANDLER_PROVIDER. I do this in both NuclearBinRegistries and QuantumBinRegistries. This reuses Mekanism's own handler, which exposes the bin slot and its capacity rules, and avoids writing a custom handler that could drift from them. I should still check whether the tier blocks need a ticker on the client side, which probably they do not.

The test goes in the same loop over tiers, just after the bin is full. First I get the handler from the DOWN side. Extracting 64 should return 64. Inserting 69 should leave 5 as the remainder, which shows the capacity limit applies to automation as well as players. Then I place a redstone block above the bin, tick the level once, and assert isPowered(). Since nothing would update that flag without ticking, this pins down that the ticker is wired. I need the Blocks and assertTrue imports for this.